AbstractHolder still builds its pooled queue by hand and declares createHandler against a local handler-context type. The related holder classes are moving onto Glide's real loader and utility types. This class needs to match them, so the interfaces and pooling behaviour stay consistent across the codebase.

In the constructor, case 6 reads helpers.Utilities.CHARS into a local that is never used, then creates a plain ArrayDeque with capacity 20. The sibling MultiHolder already builds its queue through Glide's Util.createQueue, and its loader-factory method now takes MultiModelLoaderFactory. Here createHandler still takes handlers.HandlerContext. I'll switch case 6 to Util.createQueue(20) and drop the dead CHARS read, since nothing uses it.

Whether createQueue returns an ArrayDeque needs a look. MultiHolder.release casts its value to ArrayDeque, so any code that casts this state the same way must keep working. I'll change the createHandler parameter to MultiModelLoaderFactory to match the interface it overrides. That interface declaration probably has to change at the same time, and so do any callers that pass a HandlerContext. The body ignores the argument and still wraps state in IndexedHandler(2, …). A test should pin down that case 6 yields an empty queue of the expected type, and that createHandler still returns an IndexedHandler over state.